Storage.createExternalFolder in com.evvetia.lib should return false when a folder cannot be created, for example when a regular file sits where a parent directory is needed. Callers need a false result so they can tell a failed folder creation from a successful one.

The existing test only covers the happy path. createExternalFolder makes missing nested folders such as save/slot1 under getExternalStoragePath, returns true, and returns true again when the folder already exists. Nothing checks the failure path. If the method only reports the result of mkdirs, or treats "already exists" loosely, a blocking file could make it return the wrong answer. The code behind it still needs a look to confirm what it does today. What I want is a result that means the directory exists afterwards. That way "already a directory" stays true, and "a file is in the way" is false.

To test this, I create a regular file named data inside the slot folder. I assert that createNewFile succeeds, so the setup itself is proven. Then I ask createExternalFolder for data/x and assert false. The idempotent true case stays in place. I rename the test to say it covers both outcomes, and I add the assertFalse import.